The comment tags pane misbehaves when it is set up more than once or its tags are refreshed. Re-initialising the view stacks a second copy of its inflated layout on top of the first. Rebinding tags leaves stale entries in the list of tag views. Separately, the last tag in each row keeps its right margin, so wrapped rows look off-centre. The pane should rebuild cleanly on every call, and each row should be centred without trailing space.

Right now the init path inflates comment_tags_pane_view_v2 straight into this LinearLayout with attachToRoot true. If init runs again on the same instance, the new children are appended next to the old ones. When tags are bound in an even mode, tagsLayout.removeAllViews() clears the visible rows, but allTagViews is never cleared, so it keeps growing with views that are no longer attached. Anything that walks allTagViews later, such as selection handling, probably ends up touching dead views. I'll call removeAllViews() on this before inflating, and clear allTagViews alongside tagsLayout.removeAllViews().

On layout: each tag view gets LinearLayout.LayoutParams with a right margin to space it from its neighbour. The last tag in a row keeps that margin too, which leaves trailing space. Because tagsLayout is centred horizontally, that space pushes each row visibly off-centre. There are two places where a row gets closed. One is when the next tag overflows, where the last child is already marked with setTag(true). The other is the final row, added after the loop. In both I'll zero rightMargin on the last child. I'd rather do this than reshuffle the margins into left margins on every tag but the first, because the overflow check probably sums widths that include the margin, and this keeps the measuring logic as it is.

I need to guard empty rows with getChildCount() > 0. The cast to LinearLayout.LayoutParams depends on every tag view being given those params, which the loop does. Tests should check that calling init twice leaves one inflated layout, that rebinding leaves allTagViews the same size as the current tag count, and that every row's last tag has rightMargin 0.